The shared event handler pushes new values into the home state stream and the download progress stream by reaching into those objects' fields directly. It should go through each owner's public accessor instead, so observers always receive updates on the stream the owning class actually exposes.

Today the dispatcher in EventHandler casts the captured object and calls onNext on this$011.homeState with resource3, and on this$013.downloadProgress with i10, touching the fields directly. That ties the handler to how those classes store their subjects. If an owner keeps the field private, creates it lazily, or swaps it, the handler either cannot reach it or emits into a stream nobody subscribes to. Both owners probably already expose getHomeState() and getDownloadProgress(), and subscribers most likely use those, so the handler should call the same accessors. I'll check both getters to confirm they return the live subject and have no side effects beyond that.

Everything else in these branches stays the same. The null check on this$0 still runs before the home state emission. In the purchase branch, RequestDeduplicator.INSTANCE.invalidate for "purchase_up_to_" plus mode still runs before observers are notified, as the comment there requires. A test should pin down that dispatching each of these cases delivers the value to a subscriber obtained through the getter, and that in the purchase branch invalidation happens before the progress emission.